The tour card's placement logic is a free-standing suspend function that takes its coroutine scope as an ordinary argument and still expects the old `WatchItem` configuration. The spotlight composable cannot hand it to its per-step `LaunchedEffect` as the effect block, and it does not accept the tour's step type. I want the placement effect to be usable directly as that effect, relaunched per step and size, and configured by a tour step. The placement and spotlight geometry types it works with should be defined next to it. Without this, the tour card cannot be positioned beside its anchor.

Today `TooltipPlacementCoroutine` is an internal top-level suspend function. The `CoroutineScope` is its first parameter, followed by the enabled flag, a `WatchItem` config, paddings, the `dismissable` flag, a set of `Animatable` steps, and the mutable states for sizes, offset, placement and hidden. It returns early when either `outerSizeState` or `innerSizeState` is still `Size.Zero`. Otherwise it places the card and drives the animations. At the end it launches a coroutine that snaps `finalStep` to 0 when the tour is dismissable and animates it to 0 when it is not. That behaviour is fine. The problem is the shape. A `LaunchedEffect` wants a `suspend CoroutineScope.() -> Unit` block, and the spotlight code builds its effects as objects, not inline lambdas. The `ScreenPrefetchJob` wrapper around `runScreenPrefetch` follows the same pattern. The config type is also wrong now that steps are `TourStep`.

So I am turning it into a class that implements `suspend (CoroutineScope) -> Unit`. All the former parameters become private constructor properties, and the scope becomes the argument of `invoke`. The body stays as it is, including the early return on unmeasured sizes and the final `finalStep` launch. The spotlight can then construct one instance per step and size and pass it straight in.

I considered keeping the function and wrapping it in a lambda at the call site. That keeps two things in sync, and it does not match how the neighbouring effect and callback classes are built. The class also takes a trailing `completion: Continuation<*>?` constructor argument. It is unused, and I suppress the warning. The call sites construct it that way, probably passing null, so the constructor has to accept it. The class becomes public rather than internal. That needs a check that nothing depends on it staying module-private.

Alongside it I am declaring the types the placement code and the card renderer share. `Placement` has the values CENTER, BELOW, ABOVE, RIGHT and LEFT; CENTER means no anchor and no arrow. The click defaults in the lambdas already return `Placement.CENTER` and an arrow position of 0f. `TooltipPlacement` carries the card's offset, its side and the arrow's position. `SpotlightRect` holds the hole's edges, with `centerX` and `centerY` as simple midpoints. I still need to check that `Placement` is not also declared elsewhere in the same package, because a duplicate would not compile. Any remaining reference to `WatchItem` in callers has to move to `TourStep`.

A test should pin down several things. With either size still `Size.Zero`, invoking the effect touches none of the states or animatables. With measured sizes, the placement and offset states end up consistent with the anchor, or with CENTER when there is none. At the end, `finalStep` reaches 0 either way, snapped when dismissable and animated otherwise. `SpotlightRect`'s centre getters should return the midpoints of left/right and top/bottom.